Several names in the camera-permission and background-music code are misspelled: "isGrand" where "isGranted" is meant, "openCameraWhenGrand", and "starVolume" for the call that unmutes music. The misspellings make the code harder to read and search. Please correct them consistently across the base classes and their callers without changing behaviour.

In SketchFragment, getStatusLiveCamera takes a flag named isGrand and calls startCamera when it is true. The music toggle calls MyApplication.starVolume, which only restores the player's volume to full after pauseMusic has muted it. Both names come from shared classes, BaseFragment and MyApplication. BaseFragment declares getStatusRequire, getStatusLiveCamera and getStatusCaptureCamera with isGrand parameters and uses an isGrand local in its permission launchers. BaseActivity exposes openCameraWhenGrand. MyApplication defines starVolume and mentions it in its KDoc.

I am renaming everywhere at once rather than adding aliases. Renaming a Kotlin parameter in an override is harmless, but renaming starVolume or openCameraWhenGrand breaks every caller and override until they are updated too. That includes MainActivity's override and BaseActivity's calls to openCameraWhenGrand. Other callers or overrides may exist elsewhere in the project, so I still need to search for them. Behaviour should not change: the sketch camera still starts only when permission is granted, and the music toggle still unmutes. A compile check across the project is the main proof.